After someone logs out and logs back in, the Home screen keeps sending its old customer and token values with its requests, so the product rows do not reflect the new session's cart. A fresh login should make Home reload with that login's identity, so quantities shown on the rows match the user's actual cart. A test should cover this.

FirstFragment holds customer_id and token as fields that start empty and, per its own comment, are only filled by initView, so a later login never updates them. getData builds the Home.php request from those fields, which means after a logout and a new login the reload goes out with stale values and the rows' counts come from the wrong session. Rather than also refreshing the fields at every place that reacts to login or logout, I'll read them from UserGlobal.getUserImp() at the top of getData, falling back to empty strings when isLogin() is false. That way every request, whatever triggers it, uses the current user, and the field comment needs rewording to match.

The test in StartAndHomeTest pins this down: log in as demo, open MainActivity, wait for the hot list rv_2 to fill, tap img_add on the first row, then log out through UserGlobal, tap the fifth tab to reach LoginActivity, log in as demo again, and expect the first row's tv_num to read "1". This probably relies on the login bus making Home reload; whether that reload actually reaches getData still needs a look.